The query that fetches bookkept invoices not yet synced filters on a bare literal 1 for bookkeeping status. Nothing ties that value to the meaning "bookkept", so readers cannot tell what it stands for, and it can silently drift if the code changes. The filter should express that meaning directly.

In selectBookkeepingStatusUnSyncInvoice the RequestBuilder filters bookkeeping_status with ConditionOp.eq against the literal 1. The posting_date range runs from startTime to endTime, and lastId drives paging through an id greater-than condition. The magic number is the only part that hides its meaning. The project already has BookkeepingStatusEnum under core.enums.bill, so I will import it and use BookkeepingStatusEnum.YES.getCode() in place of the 1.

I would rather use the existing enum than define a local constant in this class, because a local constant would be a second definition that could diverge. The behaviour should not change, as long as YES.getCode() really returns 1 with a type the condition compares the same way as the integer literal. I still need to check that in the enum. A test should assert that the query still returns rows whose bookkeeping_status is 1 within the posting_date window, and skips other statuses. The other filters stay as they are.